The address editing screen's listeners and callbacks reach the activity through a helper type nested inside the activity, and that helper's link to the activity is named differently from every other back-reference in the chain. The helper should stand on its own, with uniform naming, so these classes stop depending on the activity's internals. Behaviour must not change.

In this callback, each path reaches the activity through `outer.outer.outer.activity`, where the third hop is the activity's nested `AddressEditCallback` holder. `onError` only dismisses `listHelper`. `onResponse` does more: it dismisses the dialog, stores `index` as `districtIndex`, sets `cityId` from `outer.ids[index]`, nulls `zipcode` and clears `zipcodes`. It then writes `outer.names[index]` into `districtTv` and empties `zipcodeTv` before parsing the response with Gson. Once the holder becomes its own class in the activity package, with its activity field named `outer` like the other back-links, every `...activity` access here becomes `outer.outer.outer.outer`. Only the path changes. The order of assignments and the UI updates stay exactly as they are.

I could keep an `activity` alias on the holder so callers need no edits. That would leave two names for one reference, so I'd rather rename it and let the compiler point to every stale use. The other listeners need the same treatment: `AddressDistrictClickListener`, `ZipcodePickListener` and `SaveAddressClickListener` switch their import to the top-level type and read `holder.outer` or `outer.outer`. Other users probably exist and still need a look. A test should pin down the district-change behaviour: zipcode and list cleared, district label updated, dialog dismissed on both error and success.